The transform renderer is hard to follow. The scale arithmetic writes the fixed-point shift as a bare 10 in several places, while the vertex transform already uses the named divide shift. Several methods copy the shared buffer arrays into throwaway local aliases, and many locals have opaque names that hide their role in the rotation span clipping, the additive and subtractive blend loops, and the anti-aliased polygon fill. I want the file cleaned up so the fixed-point convention is stated once and the loops read clearly. Rendered output must stay exactly the same.

The rotation, scaling, blur, blend and polygon paths all work, but they are awkward to read. computeBounds, the destination-size check, and the centre-offset computation after rotation all scale by an attributes value and shift right by a literal 10. The vertex transform in the polygon path does the same operation with DIVIDE_SHIFT. So one convention is spelled two ways, and a reader has to check that they match. I will use DIVIDE_SHIFT everywhere. Before I do, I need to confirm its declared value is 10. If it is not, this becomes a behaviour change and not a cleanup.

The other noise comes from locals that only alias something already in scope. In the rotation block, _buffers is just bufs. In the blur block it is the same again. In the blend loops, a and b stand for pixels and buf. In the polygon path, pts stands for buf. Each alias makes the reader keep two names for one array, and none of them adds anything. As far as I can see, none of these arrays is reassigned between the alias and its use, so I can use the original references directly.

Renaming carries most of the clarity. In the rotation path I will call the sampled array source instead of bufferRaw, because it is what gets read from. The flag that picks the two-tap sampler becomes bilinear instead of subtle, which matches the branch that calls sampleBilinear. In the span-clipping loop, a1 and b1 are the number of destination pixels to skip at the start and end of a row before the source coordinate enters the valid range. So they become startSkip and endSkip, and dh, the exclusive upper bound sz << 15, becomes limit. tmpEnd becomes rowEnd. In the blend loops, the value read from pixels is a full ARGB pixel, not an alpha value, and temp holds the alpha-scaled red and blue channels, so I will call them pixel and scaledRB. In the scanline fill, lc is the edge count seen last, so it becomes lastCount. ei_c and ei_r index the left and right slots of spanPrev, so they become leftSlot and rightSlot. I will also drop the redundant parentheses around the 15 in the vertex shifts.

I considered going further, for example extracting the span-clipping loop into a helper, or merging the two blend loops with a sign parameter. Both would touch control flow in hot per-pixel loops and make byte-for-byte equivalence harder to argue. The aim is clarity with zero behaviour risk, so I am limiting this to renames, alias removal and the named constant. The arithmetic, operator order and loop structure stay as they are.

The edge cases are about naming, not logic. A new name must not shadow anything. In the rotation block, a sin and cos are declared inside the dirty branch and another sin and cos after it, so I must not introduce names that collide there. source and bilinear are not declared elsewhere in those scopes, as far as I can tell, but I will let the compiler confirm. In the blur block, removing _buffers leaves bufs as the single reference, and ensureBuffer still receives the same array. Nothing outside this file should depend on these locals, and no signatures change.

For verification, the useful test is a golden-output comparison. I would render a fixed source through rotation with and without the bilinear flag, through non-unit scales including ones that push the destination size toward the dstW < 1 and dstH < 1 early returns, and through blur, both blend modes, and anti-aliased and plain polygon fills. Then I would assert the pixel buffers are identical before and after. That check would also catch DIVIDE_SHIFT turning out not to be 10.